When the user confirms printing from the dialog and the printer is already connected, the receipt is printed by its own copy of the print steps, not by the normal receipt print action. The two paths can drift apart. Confirming the dialog should behave exactly like the regular receipt print.

In the dialog's positive-button handler, the branch that runs when the printer is connected does its own printing. It gets the ThreadPool instance and queues a task. That task reads the current printer command from DeviceConnFactoryManager for `id`. If the command is ESC, it calls sendReceiptWithResponse, updates the print count via trans.updateTransPrintCount, and regenerates the preview on the UI thread. Otherwise it posts PRINTER_COMMAND_ERROR to mHandler. This copies what the normal receipt print routine, btnReceiptPrint, probably already does. Any fix made in one place would not reach the other.

I'll replace the inline block with a call to btnReceiptPrint. I'd rather reuse that routine than pull the task body out into a new helper. Before doing so I need to check that btnReceiptPrint does not show this same dialog again, which could loop. I also need to check that it does not repeat a connection check that behaves differently from the branch it replaces. The not-connected branch, with its toast and connectToBluetooth, stays the same. A test should confirm that confirming the dialog prints once, increments the print count once, refreshes the preview, and still reports PRINTER_COMMAND_ERROR when the command is not ESC.